Screen tests can't check what an error dialog says. The settings forms, such as the password change with a mismatched confirmation, report errors in a dialog fragment rather than a toast. We want tests to read the text shown in that dialog, so error paths are covered, not just successes.

The Screens test helper can open a fragment, feed canned server answers, parse entities and wait on a condition by idling the main looper. It has nothing for dialogs, though. A dialog fragment's views live in the dialog's own window, not under the fragment's view, so tests that search the fragment's view hierarchy never find the dialog text. I'll add a small static helper that idles the main looper so the pending fragment transaction commits. It then looks up the DialogFragment by tag through the screen's fragment manager and reads a TextView from the dialog window's decor view.

Idling before the lookup matters. Otherwise the dialog shown on the click probably isn't attached yet and the lookup returns null. A missing tag or view will throw, which is fine in a test. The new settings-forms test should pin down that the mismatched-confirmation message appears under the "error dialog" tag in R.id.dialog_message before the valid submit succeeds.